The `DispatchFunction2` class is hard to read. Its constructor parameters are called `i`, `i2`, `obj` and `obj2`, so nobody can tell which one picks the branch and which ones are the captured values. In the `switch` branches, some local names say the wrong thing about what the value holds. The resume-playback prompt reads `entryState` and `positionState`, and the drag handler adds to `total`. I want every name in this class to describe its role, in line with the cleanup already made in related dispatch classes. Behaviour must not change.

`DispatchFunction2` has two constructors. The four-argument one ignores its first int and stores the second as `switchId`. The three-argument one stores its first int as `switchId`. Both keep the remaining two objects in `arg1` and `arg2`. The parameter names `i`, `i2`, `obj` and `obj2` hide all of this. Worst is the four-argument form, where the leading int is never read. I will name the parameters `unused`, `switchId`, `arg1` and `arg2`. That way the dropped value is obvious and the assignments read as `this.switchId = switchId`. The field names stay as they are, because callers and the switch body already use them.

In branch 1, `arg1` is a `P5.s_2` that gets the float delta added to its `j`, and then `onChange.b()` fires. The value is a running drag offset, so `total` undersells it, and I will call it `dragOffset`. In branch 0, the two captured states feed a message. One supplies the current `PlayItem`'s name. The other supplies a `Long` formatted as the last position, inside an "ingin melanjutkan" (continue?) prompt. So `currentItemState` and `resumeTimeState` describe them better than `entryState` and `positionState`. The casts to `U.Y_2` and the declared type `U.S0_2` stay exactly as they are. I am only renaming, not retyping, because changing the types could alter which methods resolve.

A broader rewrite is possible, such as splitting the switch into separate classes. It would touch every construction site, so I am not doing it. The related `DispatchFunction1` cleanup took the same renaming-only approach, as did the move from `SpreadBindingLambda` to `HeaderConstraints`. No call sites need to change, because constructor signatures keep the same types and order. Tests, if any, should confirm that the drag branch still adds the delta and calls `onChange`. They should also confirm that the resume prompt text still includes the item name and the formatted position.